The overlay callback that AppItemComposable accepts is typed with an opaque single-purpose interface, nn1. Other composables in the launcher pass similar drag and overlay callbacks, such as onShortcutDrag, onDrag and itemAction. Those call sites should be able to hand the same five-argument function straight through without adapting it, so the overlay should accept a standard five-argument Kotlin function.

Today AppItemComposable stores its overlay as an nn1 field and takes an nn1 in its constructor. That type's name is unclear and it is not a standard function type. The same five-argument callback shape runs through many places. LauncherComposeUtils passes onShortcutDrag to textItemSurface and gridItemPopup, and onDrag to applicationInfoItem. FolderContentLambda has itemAction, GridScreenContent has $onDrag, and SearchBarContent has its placeholder and footerInsets slots. Moving all of these together to kotlin.jvm.functions.Function5 lets one callback flow through every layer with the same type and no adapters. Changing only AppItemComposable would make its callers convert at the boundary. So the field and the constructor parameter here become Function5, and the import is added.

Some things still need a look. Any place that invokes overlay must call it through Function5's invoke with the same five arguments it passed to nn1 before. Every constructor call site must now supply a Function5. Lambdas that currently implement nn1 probably need to be rewritten as Function5. A test should check that the overlay still receives all five arguments, in the same order, when an app item renders or is dragged.